The shared owner supplier that backs viewModels(), activityViewModels() and navArgs() carries a one-off case, kind 27, that returns the host activity just for the host's contest listing. That concern belongs with the call site that needs it, so the shared class should stay generic while that listing still gets the activity.

Today m0.invoke switches on kind. It returns the fragment's arguments for 13, the activity's view model store for 15 and its default factory for 16, and for 27 it returns requireActivity(), the owner for the host creator's channel view model. Only one place uses 27, yet every m0 carries it, and the class comment has to explain it. I'm moving that case into t0, the short-named subclass of m0. t0 keeps its own reference to the fragment, because m0's field is private. Its invoke returns requireActivity() when kind is 27 and otherwise defers to super.invoke().

This only works if t0 can read kind. I still need to check that m0 exposes it to subclasses. I also need to check every construction with kind 27 and confirm it goes through t0. With the case gone, a plain m0 with 27 falls into whatever the default branch does. A test should pin down two things: t0 with 27 yields the host activity, and t0 with 13, 15 or 16 gives the same results as m0.